The goods details screen keeps fields and locals whose names say the wrong thing. A field called imagesView holds a GoodsHeaderHolder, not a view. A field called contentView holds a content holder and is shadowed by a local View of the same name during setup, which forces a this. prefix. There are also throwaway names like tmp, temp, testFrags and changeCount for values that have a clear role. I want names that say what each thing is, so the code is easier to read and review. Behaviour must stay exactly as it is.

In this activity, the imagesView field is a GoodsHeaderHolder and the contentView field is a GoodsDetailsContentHolder. Neither is a View. The setup code inflates a local View that is also named contentView, and then writes this.contentView = new GoodsDetailsContentHolder(contentView). That line only works because of the this. prefix, and it reads as if a view is being assigned to itself. Everywhere else, calls like imagesView.setMedia, imagesView.pauseVideo and contentView.bindDetails make the reader stop and work out which kind of object each name points to.

I'll rename the fields to headerHolder and contentHolder, which matches their types. Once the field no longer collides with the local View, the this. prefix can go. I'll keep the local View called contentView, because it really is a view, and it is what gets passed to both GoodsDetailsContentHolder and GoodsDetailsContentCellHolder. I could have renamed the local instead and left the field alone, but that would leave the misleading field name in every lifecycle method. Renaming the fields fixes the confusion where it actually shows up. The other files getting the same treatment point the same way, for example UserFragment's headerView becoming headerHolder.

The other vague names:
- In the tab click lambda, tmp counts entries of tabPositions in insertion order until it matches the tapped index. tabIndex describes that.
- In initIntentData, testFrags is just the support fragment manager's current fragments, which get removed. fragments is enough.
- In the recommends handler, changeCount is not a count. It is the sum of the bean and header bean sizes, used first for notifyItemChanged on the footer tip and then as the start of notifyItemRangeInserted. insertPosition fits, and the existing comment already describes it as the index where new recommends go.
- In the status bar code, temp is 0.5f minus alpha. Its sign picks the black or white icon set and its absolute value times two sets the icon alpha, so offset is the right name. The worked example comment has to use the new name too, or it will refer to a variable that no longer exists.

Every reference has to move together. That means:
- the field declarations;
- the setup code;
- initIntentData;
- the back handling that resumes video;
- onPause and onResume;
- the method that hides the indicator and pauses video;
- both detail binding paths.

These are private fields, so nothing outside the class should refer to them. I'll still search the project for imagesView and contentView in case a nested class or lambda reaches them. Null checks before pauseVideo and resumeVideo stay exactly as they are. Only the identifier changes.

A few edge cases need checking:
- The local contentView shadows the field only inside that one method. After the rename, the bare contentView there still means the local View, which is what both holder constructors and the findViewById calls expect.
- In the status bar code, the order of the comparisons, the isStatusDark toggling and the Math.abs(offset) * 2 values must stay identical. An alpha of exactly 0.5 still gives an offset of 0, so no image swap happens and the icons are invisible.

There is no new behaviour to pin down, so a test would check that nothing changed:
- The project compiles.
- Opening the details screen with a goods extra binds the thumbnail and the goods data.
- Loading recommends inserts them after the headers and beans and refreshes the footer tip.
- Video still pauses in onPause and resumes in onResume and on back from the fragment.
- Scrolling past the midpoint swaps the icon sets once in each direction.